The dashboard events adapter's private helper that fills the list is named as if it builds actions, but it actually pulls the driver's event history. The misleading name confuses anyone reading or maintaining the adapter. Rename it so it describes what it does, with no change in behavior.

Right now both constructors of DashboardEventsAdapter, and invalidate(), call generateActions(). That method gets the driver from Application.getInstance() and assigns driver.getEventHistory() to mRecentEvents, where a null history yields zero rows. Nothing in it generates actions. The name probably dates from an older design or was copied from a sibling adapter. Either way it misleads readers, so I'll rename it to loadEvents(), which matches the mRecentEvents field it fills and the "events" in the class name.

The method is private, so the only callers are inside this class: the two constructors and invalidate(). Those three call sites are all that need updating. The method body, and invalidate() still calling notifyDataSetChanged(), stay as they are. This is a pure rename with no change in behavior, so no new test is needed. It's enough that the class compiles and the existing adapter tests, if any, still pass.